When a thread calls reload on the configuration manager, the rebuilt config is stored only in the cache shared by every thread with an equal configuration context. If two threads run jobs under the same context and one of them reloads, for example when its job finishes, the other thread's next read silently picks up that new config in the middle of its own job. A job should keep reading the config it last reloaded until its context is removed. Reloads should still refresh the shared cache for threads that have not reloaded themselves.

Today reload resolves a fresh uber config for the current context and puts it into uberConfigs, a ConcurrentHashMap keyed by ConfigurationContext. Readers look up that map for their thread's context. Because equal contexts share one entry, a reload on any thread replaces what every other thread with that context sees. The cause is simple: the shared cache is the only place the rebuilt config lives. So a long-running job on one thread can see its configuration change under it when a sibling thread reloads at the end of its own job.

I'll keep a second ThreadLocal next to THREAD_LOCAL_CONFIGURATION_CONTEXT that holds the config this thread last rebuilt. The read path, after checking that a context is set, returns that value first if present. Only otherwise does it fall back to the shared cache. reload sets the thread-local and then puts that same instance into uberConfigs, so the shared cache still gets refreshed for threads that never reloaded. I considered keying the cache by thread instead. That would throw away the sharing the cache exists for, so a per-thread override is the smaller change. The clear path that already removes the context's ThreadContext keys and the context ThreadLocal must also remove the new ThreadLocal. Otherwise a pooled thread would carry an old config into its next job, even one under a different context.

One edge remains. A thread that has reloaded and later calls setConfigurationContext with a different context without clearing first would probably still read its stale reloaded config. I'll need to check whether setting a context goes through the removal path. A test should cover these cases. Two threads share an equal context, and thread A reloads, then thread B reloads after the provider changes. A must keep its own config while B sees the new one. A thread with no reload must read the refreshed shared entry. After removal, the thread must read the cache again.